The login screen wires its click handlers and network callbacks with Java 8 lambdas and method references. So do other screens, such as the personal page, order confirmation and the address list. We want the login screen to build and run without relying on that language feature. Each callback should be an explicit listener object that forwards to a method on the screen. Nothing users see may change. Every button, the overlay that blocks taps during authorization, the third-party and phone login flows, the failure paths that close the screen, and the one-second delayed overlay hide must behave exactly as they do now.

Right now `bindEvent` in `LoginActivity` attaches method references such as `this::onCloseClick`, `this::onQqClick` and `this::onLoginClick` to the close, QQ, WeChat, Sina, clear-phone, send-code and login views. The agreement text gets `this::onDealClick`. The overlay `mView` gets an empty lambda, and its only job is to make the overlay clickable so it swallows taps meant for the buttons underneath. The network calls in `sendCode`, `loginWithPhone`, the third-party login, `onProfileLoaded` and `onThirdProfileLoaded` pass lambdas too. Some of them capture locals: `thirdAccountBean` in the third-party failure path and `profile` in the user-info success path. `onResume`-style code posts a lambda to a `Handler` with a 1000 ms delay, and when it fires it hides `mView` unless `isFromThird` is set.

The goal is to drop lambda and method-reference syntax from this class, as is being done across the other screens. Probably the build toolchain cannot be trusted to desugar them. Behaviour has to stay identical, so this is a mechanical rewrite with no logic changes.

I considered anonymous inner classes, which the order-confirmation screen used before. It is being moved off them too, so for consistency I give each callback its own named listener class. Each class takes the activity in its constructor, plus any captured value, and calls a small package-private method on the activity. Those forwarding methods are `handle1` through `handle20`. Most of them delegate to the existing `onXxx` method, so that logic stays where it is. A few are empty or call `finish()`, and `handle20` holds the delayed-hide body itself. The forwarding methods are package-private rather than private because the listener classes are probably in the same package and need to reach them. The callbacks that do nothing, meaning the overlay click and the ignored failure callbacks of `loginCode` and `loginPhone`, get static handlers, and their listeners need no activity reference.

The edge cases matter more than the plumbing. The overlay must still get a non-null click listener, even though it does nothing, or taps pass through to the login buttons during authorization. The delayed hide must read `isFromThird` when it fires, not when it is posted. So its listener has to call back into the activity's `handle20` rather than capture the flag's value. The `mView != null` and visibility check before posting stays where it is. The third-party failure listener must carry the same `thirdAccountBean` that was passed into the login call, so `onThirdLoginResult` can still open phone binding. Both user-info fetches must still call `finish()` on failure without storing anything. In the third-party path, `mView` is still hidden right after the request is issued, not when it returns.

Outside this file, the listener classes themselves have to exist with constructors that match these calls, wrapping the right listener interfaces from `NetworkUtils`, `View` and `Runnable`. I still need to check that their generic parameter types line up with `UserProfileBean`, `UserInfoBean` and `BaseBean`. The same conversion is happening in `PersonFragment`, `OrderInsureActivity` and `AddressVH`, where explicit `BaseBean` imports are now needed because the type is named directly. This file may need the same, and that still needs a look.

A test should click each bound view and confirm the matching `onXxx` handler runs. It should confirm that a click on the visible overlay is consumed. It should drive the delayed runnable with `isFromThird` both false and true and check that `mView` hides only in the first case. It should make both user-info fetches fail and check that the activity finishes. It should also check that a third-party login failure reaches `onThirdLoginResult` with the original account object.